In AcceptanceReportActivity, the callback parameters have meaningless placeholder names: the click handlers on the share icon, the stop button and the back layout, and handleMessage. This makes the code harder to read and review. Rename them to descriptive names so the callbacks read clearly. The activity's behaviour must not change.

The three anonymous View.OnClickListener implementations in this activity take a parameter named arg0. They are attached to ivShare, to the acceptancereport_stop TextView and to mBackLayout. The Handler.Callback override handleMessage takes a Message named arg0 as well. As far as the bodies around them suggest, none of these methods read the parameter. The click handlers branch on isNormalFinish or mAccept, or build an Intent. handleMessage simply returns false. So the names carry no meaning and only add noise. I'll rename them to the conventional view and msg, which match the types and the usual Android naming.

This is a pure rename of method parameters. It changes nothing about overriding, since parameter names are not part of the signature, and it leaves callers alone. The one thing to check is that no body refers to arg0. If one did, it would stop compiling. I should also make sure the new name view does not shadow a field that a body uses, which would quietly change what that body refers to. No behaviour changes, so no new test is needed. A successful compile and the existing behaviour of share, stop and back are enough confirmation.